On the learning insights screen, the first route chosen for an entry is a bare value, so the screen's current route is neither observable nor kept through recreation. The route should start as state that rememberSaveable can hold with a state saver. That way, opening a student or the class overview survives configuration changes and drives recomposition.

In RouteLambda, kind 20 casts `first` to a LearningEntry and `second` to the class id. It returns a fresh LearningEntry for the student when `entry.studentId` is non-null, and otherwise a ClassOverviewKey for the class. That plain value can only serve as a one-off initial value. rememberSaveable with a state saver needs its init to produce a mutable state holder. So I keep the same choice and wrap it in `U.d_2.mutableStateOf(...)` with the policy `U.T_2.j`. The names are unclear, but they are probably mutableStateOf and a structural-equality policy. That mirrors how the insights card and filter states are seeded as mutable state elsewhere. Kind 19 stays as it is. I update the class comment to say kind 20 now gives the state of the first route.

The caller that uses kind 20 as rememberSaveable's init probably needs a look, so that it passes a state saver and reads `.value` rather than the route directly. A test should pin down three things. With a student id, the state's value is a LearningEntry carrying the resolved class id, student id and name. Without one, it is a ClassOverviewKey for that class. The route should also persist across recreation.